The leaderboard score callback checks whether loading scores succeeded by comparing the status code to a bare `0`. That hides the meaning and makes the check harder to audit. The check should express success through the Play Games status-code vocabulary, and its behaviour must stay exactly the same.

In `LeaderboardResultCallback`, the result is cast to `com.google.android.gms.games.c.g`. The code then reads `getStatus().getStatusCode()` and posts a `ScoreSubmitTask` to the render thread only when the code equals `0`. The comment says any nonzero code drops the result. A reader has to know that zero means success in Google Play services. I'd rather state that directly with the library's named success constant, `CommonStatusCodes.SUCCESS`, which should equal zero. That keeps the comparison the same and avoids a local constant or a helper method. Using `getStatus().isSuccess()` is another option, but it may treat other codes as success too, so the exact equality check is the safer match.

The only other edit is importing `CommonStatusCodes`. One edge case stays as it is: the cast result is null-checked only after `getStatus()` is called on it. A test should confirm that a zero status still posts the task and a nonzero status still does not.